Several comments and local names in the Actor physics code say the wrong thing, and that makes the contact and friction logic hard to follow. The comment on pin-versus-floor friction states the tilt rule backwards. The box-distance comment names the wrong upper bound. One local is called a penetration depth when it holds the speed along the contact normal. Another is called a kicker state when it holds the pin's upright component. Two cross products also read the same spin value through redundant copies. I want the code to say what it does, with the simulation results exactly unchanged.

The problem is in the naming and comments, not in the arithmetic, so I want every computed value to stay bit-for-bit the same. Three places mislead a reader. First, in the sphere-box distance code, the comment says each axis is clamped to [pointA, normal]. The box's upper corner is not a normal, and the code compares against `upper.positionX`. I will reword the comment so the bound reads as a node in the scene tree, and I still need to check that wording against the locals in that method.

Second, in the contact block, `contact.positionY` is stored in a local called `penetration`. That value is then multiplied by each component of `normal` and subtracted from `relative`, which is `contact.offset`. This is the usual step that removes the normal part of a relative velocity to leave the tangential part, `arXOfs`, `arYOfs` and `arZOfs`, whose length is then taken. So the scalar is a speed along the normal, not a depth, and `normalSpeed` names it honestly. Third, in the friction selection, `kickerState` holds `position.positionY` of whichever body has state 16. That is how upright the pin is, not any kicker state, so I will call it `pinUpY`.

The friction comment is the one that actively misleads. It says `tiltMax` is used when the pin lies tilted and `kickA` otherwise. The condition is `pinUpY > config.mark - config.status`, which picks `tiltMax` when the up component is high, meaning the pin is near upright. When the pin tilts further, it falls to the other branch, which the comment names as `kickA`. I will correct the comment to match the code rather than change the code. The friction values are tuned gameplay, and the comparison reads consistently as an uprightness threshold, so the comment is the part in error.

The near-duplicate code is in the two angular-velocity blocks. They declare `spinX1` and `spinX3` as fresh `long` copies of `offsetVec.positionX` for the `crossY` terms. The `crossZ` terms beside them already use `spinX` and `spinX2`. Dropping the extra copies and using the existing locals makes each block read as a single cross product. This is only valid if `spinX` and `spinX2` are longs holding exactly `offsetVec.positionX`, and if `offsetVec` is not changed between where they are set and this point. They are declared above this section, so I have to confirm both things before relying on them. If either were a different value, the replacement would quietly change the physics. Keeping a `long` type also matters, because the multiply must stay 64-bit before the shift by 16 to avoid overflow.

Nothing else should need to change, since every edit is local to this class and the renamed variables are block-scoped. The test I want is a deterministic regression. Run a fixed set of rolls with fixed inputs through the simulation before and after, and require identical ball and pin positions, velocities and states at every step. A case where a pin sits just above and just below `config.mark - config.status` would also confirm that the friction branch is unchanged.